The allot screens pass bare integers between activities as request and result codes: 605 to 608 for requests and 1508 to 1511 for results. Each caller and each callee has to agree on the same literal, and comments like "607 must match…" are the only thing that keeps them in sync. Nothing ties a startActivityForResult call to the matching onActivityResult branch, or a callee's setResult to the caller's check. I want each code to have one shared, named definition that every participating activity uses. The behaviour stays the same, but the pairings become readable, and a typo or a drifting number can no longer silently break a search or a refresh.

In ChooseSellerActivity the search page is launched with request 607 and the number pool with 608. onActivityResult checks 607 against results 1509, which sets the keyword, and 1510, which clears it. It checks 608 against 1511, which reloads the seller list. The counterparts live elsewhere. SearchSellerActivity and SearchRecordSellerActivity call setResult with 1509 and 1510, and NumberPoolActivity calls setResult(1511) when its success dialog is dismissed. AllotRecordActivity reuses 607 for its search and uses 606 for the time picker. NumberPoolActivity and AllotRecordDetailActivity use 605 and 1508 for the pool-number search. The only things linking a request to its handler, or a callee to its caller, are matching literals and comments.

I plan to gather these values into two small holder classes under the misc package: ActivityRequestCode, with REQUEST_CODE_SEARCH_SELLER, REQUEST_CODE_OPEN_ALLOT_NUMBER, REQUEST_CODE_CHOOSE_TIME and REQUEST_CODE_SEARCH_POOL_NUMBER, and ActivityResultCode, with the SEARCH_SELLER success and cancel codes, RESULT_CODE_ALLOT_SUCCESS and RESULT_CODE_SEARCH_POOL_NUMBER_SUCCESS. Keeping requests and results in separate classes matches how each one is used. A caller reads both kinds, but a callee only ever sets a result, which is why the search activities import only the result class. I am not using a Java enum or Android's IntDef. An enum can't go in a switch case on an int without converting it, and AllotRecordActivity switches on requestCode. That means the fields must be compile-time int constants, static final primitives, so they stay legal in case labels.

Every value has to keep its old number. These codes are only compared inside the app, but if any other file still passes a raw literal, changing a value would quietly break it. So I need to look through the remaining files for leftover 605 to 608 and 1508 to 1511 literals. The literal 100 in AllotRecordActivity's time branch is out of scope for now. I'm leaving the existing comments that quote the numbers as they are, although they now repeat the constant names.

No behaviour should change, so the test is about equivalence. Launching the seller search from ChooseSellerActivity and returning a keyword should still set the search text, and a cleared search should still empty it. Confirming an allotment in NumberPoolActivity should still trigger the refresh in ChooseSellerActivity. The pool-number search in AllotRecordDetailActivity should still update its text and page. A simple unit test that asserts each constant's numeric value would also catch accidental renumbering.